When a chat list refresh or load-more fails, or the server sends back a reply the list cannot use, the pull indicator stays stuck on "正在刷新...". A failed load-more also skips a page. A reply that arrives after the user has left the screen should be ignored rather than touching a view that is gone.

Today handleMessage only has a case for ONSUCCESS. Failures fall through to dismissProgressDia, so the loading dialog closes, but nothing tells mListView to stop its refresh or load-more state. A reply the ONSUCCESS branch cannot use probably leaves the header stuck the same way. Each outcome could get its own stop calls, but that is easy to miss in one branch. I would rather call stopRefresh and stopLoadMore once, after the switch, next to dismissProgressDia, so every reply of any kind resets the list.

Load-more has probably already advanced currentPage before the request goes out. So on ONFAILURE I step it back, but only while it is above 1, so a failed first page stays on page 1 and the next pull asks for the same page again. The handler can also run after the fragment is detached. I return early when getActivity() is null, before touching the list or the dialog. A test should pull against a path that fails and a path that returns an unusable reply, and check that the header goes back to "下拉刷新" each time. It should then deliver a reply after the activity is gone and check that nothing breaks.